When the instance info panel is updated from a background thread, the shared instance data is replaced off the Swing event thread, while the table may be painting or reading it. Updates should change the data only on the event thread, so the table never sees a half-applied or racing state.

Right now updateInstanceInfo assigns instanceData on whatever thread calls it, before checking SwingUtilities.isEventDispatchThread. Only the fireTableDataChanged call and the column resize are pushed onto the event thread. So a background caller can swap instanceData while the table model is reading it for painting. Also, nothing makes the write reliably visible to the event thread before the queued runnable runs. The javadoc already promises that the refresh and resize happen on the event thread, and the data swap belongs there too.

I'm moving the assignment into both branches: directly in the event-thread path, and inside the anonymous Runnable for the other path. That means the parameter has to become final so the inner class can capture it. Marking the field volatile or adding locking would be the alternatives, but the table model should see data change only together with the change event, which is the normal Swing pattern. A test should call the method from a non-event thread and confirm the model reads the new instance only on the event thread, after the update has been handed over.